The dot-drawing code in InquiryLoadingView has explicit float casts in the radius and start-position calculations that do nothing, because the expressions already come out as float. They clutter the code and trigger redundant-cast warnings. The drawing itself must look exactly the same.

In the drawing routine, radius is computed by subtracting padding * 2 from Math.min(getWidth(), getHeight()) and dividing by 6. Since padding is a float, the subtraction already promotes the result to float, so the leading (float) cast is redundant. startX is similar. getWidth() / 2 is still integer division, but subtracting (radius * 2 + padding) makes the whole expression float, so that cast is also redundant. I will drop both casts and keep the order of operations, so the computed values match bit for bit. For width 100 the centers stay at 28.67, 50 and 71.33, as the comment describes. Odd widths still lose half a pixel from the integer division, as the comment already says.

I will leave centerY alone. There the cast turns the int result of getHeight() / 2 into a float, so removing it would only change how the code reads. No other code should need to change. A rendering or unit check can confirm that radius and startX are unchanged for a few sizes, including odd widths.